The category item binding does not compile. Its imports point at packages with unclear names that do not resolve in this project, covering the binding component, the drawable lookup and the text setter. The class also lacks the overrides that the data binding base class requires, so the generic variable-setting path cannot bind a category. The class should build and behave like the other row bindings, with the item settable through the standard binding API.

Right now `executeBindings` fetches the fallback `ic_launcher_foreground` drawable through `ContextDrawables.getDrawable` and sets the title through `BindingAdapters.setText`. Both are imported from the `l` and `y0` packages, and `BindingComponent` comes from `h6`. None of these names is meaningful, and they do not resolve. The class also never implements `setVariable` or `onFieldChange`, which the abstract binding base probably still needs, so it cannot compile even with working imports.

I'll use the libraries the sibling bindings are moving to. `AppCompatResources.getDrawable` loads the fallback drawable and handles vector drawables on older platforms. `TextViewBindingAdapter.setText` accepts a null title, which happens when the item is null, and skips a redundant set. `BindingComponent` comes from `binding`, the package the coupon binding already uses. I'll keep the image call through `mBindingComponent.a().loadImage(...)` as it is, and `url` may still be null when the first image has no URL. `setVariable` should route `BR.item` to `setItem`, cast to the type `setItem` already takes, and return false for any other id. `onFieldChange` returns false because this binding observes no fields. The numeric `notifyPropertyChanged(21)` should match `BR.item`, which I still need to confirm.

Tests should check three things. `setVariable(BR.item, ...)` returns true and marks the binding dirty. An unknown id returns false. An item with no images shows the launcher drawable, while a null item leaves the title empty.